The DFU packets from the watch are not recognised. The mark-DFU request, its reply, the erase-flash request and its reply all sit in class 1 with ids 16, 17, 241 and 242. Today they are registered under separate class values (0xF0, 0xF1), so they never resolve to the right packet type. Those four ids should map to the correct classes so bootloader entry and flash erase work.

The REGISTRY in FunDoPkt keys FunDoMarkDfuPkt and FunDoEraseFlashPkt on their TYPE constants, currently 0xF0 and 0xF1. Those values assume each packet has its own class byte. In fact both live in class 1 and are told apart only by the id byte: 16 and 17 for mark-DFU and its reply, 241 and 242 for erase-flash and its reply. A single per-class TYPE cannot express that, and once both TYPE values become 1 they would overwrite each other in the map. So I am registering the combined key, class shifted left by 8 then OR'd with the id, and each packet class gets both its request and reply ids.

This only works if the lookup that reads REGISTRY builds the same (class << 8) | id key, and the other keys such as BondAuthPkt.TYPE and the FunDoExtendedPkt types do not clash with it. Both points still need a look. A test should check that a raw frame with class 1 and each of the four ids resolves to the expected class.